The ops centre's device groups screen has a filter dialog, but nothing checks that choosing a device model there and confirming it narrows the list to that model's groups. I want that flow covered so a broken filter is caught, not found by users.

OpsCentreTest already opens the groups screen through groups() and checks rows with shows(). It has no test that drives the filter. The flow is: tap iv_more to open the filter, which is a BaseBindingDialog. In that dialog, the model selector is the FormView2 with id item2, and its textView opens a picker. After picking a value, "确定" confirms the filter. The same pattern fits the models screen's class filter, which uses item1 there.

The test first waits for "一号水库" so that the unfiltered list is known to be loaded. Then it picks "土壤墒情站" and confirms. Because the refetch is async, it waits until "一号水库" disappears rather than asserting right away. Finally it asserts that "示范农田" is still listed, so an empty list can't pass as a successful filter. That last check depends on the fake server data tying those groups to the models. The file needs imports for View, BaseBindingDialog and FormView2, unless it has them already.